In MainActivity the setup for the bottom-navigation tabs has misleading local names. A Set<Integer> of destination IDs is called appBarConfiguration, the loop variable is destinationI, and the real AppBarConfiguration is named with an m prefix as if it were a field. The names should say what each value holds, with behaviour left exactly the same.

Right now the code builds a HashSet from topLevelDestinations and calls it appBarConfiguration, even though it only holds integer destination IDs. The loop variable is destinationI, which reads like a typo. The object actually built by AppBarConfiguration.Builder is stored in a local called mAppBarConfiguration, and the m prefix is the usual marker for a member field. Someone reading setupActionBarWithNavController could easily confuse the set with the configuration.

I'll rename the set to topLevelDestinationIds, the loop variable to destinationId, and the built object to appBarConfiguration. I'll keep the loop as it is and not switch to a stream or a collection helper, so the change stays purely about naming. All three names are locals inside this block, so only the loop, the Builder call and the setupActionBarWithNavController call need updating. No test is needed beyond the build still compiling and the three tabs still showing no Up arrow.